The poster design screen's code has collected a lot of clutter. Stray semicolons, `var` where nothing is reassigned, and temporaries that are assigned once and used once on the next line make it harder to read. There is also an import used only by a guard that has no effect, and the font handler reads and casts the current sticker twice. Neighbouring screens and helpers have the same problems; one even registers an identical adapter listener twice in a row. Please tidy this up so it reads as idiomatic Kotlin and lint stops flagging it. Nothing the user sees or gets saved may change.

Most of what `PosterDesignActivity` does is sound, but the code is noisy. In `onActivityResult`, the background image branches assign `Drawable.createFromPath(...)` to the view, then cast it to `BitmapDrawable` into a local `b`, and only after that store `b` in `currentBitmap`. The sticker branch copies `AppConstants.selectStickerBitmap` into a local before wrapping it in a `BitmapDrawable`. The image/camera picker dialog code and the bitmap resize helper end statements with semicolons. The dialog keeps `screenResolution` as a `var` even though it never changes. Each of these is a one-line fix that doesn't alter behaviour.

The `font` callback needs a closer look. It casts `binding.svStickerView.currentSticker` to `TextSticker` and sets the typeface. Then it reads `currentSticker` and casts it a second time into `resizeSticker` so it can call `resizeText()`, and finally passes the first reference to `replace`. Nothing between those two reads changes which sticker is current, so both names refer to the same object. I'll call `resizeText()` on `textSticker` and drop the second cast. The existing comment says why the resize comes after the typeface change, so I'll keep a shorter version of it. The unchecked cast to `TextSticker` stays, because removing it is beyond this cleanup.

In `saveImgToCache`, `name` is shadowed by a local `var`, and `TextUtils.isEmpty(name)` then sets it to `""`. The parameter is a non-null `String`, so the check can only ever turn an empty string into another empty string. That is a no-op, so I can remove the shadow, the guard, and the `android.text.TextUtils` import. The output stream also doesn't need to be declared on one line and assigned on the next. I'll leave the `.jpg` filename with PNG compression alone; the doc comment already notes it, and changing it would change the files written to disk.

I could go further, for example by extracting the repeated "load drawable, set background, record bitmap, show opacity bar" sequence into a helper. That would mix a structural change into what should be a change with no behavioural effect, and a clean review matters more here. I'll stay with local simplifications that any reviewer can see are equivalent. The casts to `BitmapDrawable` stay exactly where they are, so a file that doesn't decode to a bitmap fails just as it did before.

The same patterns appear elsewhere, so I'll fix them at the same time. `ArtFragment` decodes into a temporary and builds an `Intent` it never uses except to pass to `setResult`. The color dialog helpers declare `width` as a `var`, and `loadBitmapFromDrawable` keeps a throwaway local. `SavePosterActivity` has a stray semicolon and calls `adapter.setListener` twice with identical listeners, where the second simply replaces the first. Keeping one listener preserves the same click and delete behaviour. I'll also check the remaining screens for the same issues.

Tests should confirm that nothing changed. Picking an art image should still add a sticker built from `AppConstants.selectStickerBitmap`. Choosing a cropped or saved background should still set both the view background and `currentBitmap`. Changing the font should still refit the text of the current sticker. `saveImgToCache` should still write `<name>.jpg` under the configured cache directory, including when `name` is empty. The picker dialog width should still follow the existing portrait and landscape rules. Tapping a saved poster should open the viewer once with the decoded bitmap.